The speech recognition code has leftovers that hurt readability. There is an unused public constant DEFAULT_INT, redundant copies of the activity plus null checks in the listeners, magic numbers instead of the named Android constants, and unclear parameter names. Clean these up without changing behavior, so the code is easier to maintain.

SpeechRecognitionActivity declares a public DEFAULT_INT of 0, and nothing needs it. SpeechTouchListener and SpeechEventListener each copy this.activity into a local, read DEFAULT_INT into an unused int, and call Intrinsics.checkNotNullParameter on the activity. Once those lines go, the constant has no readers, so I can remove it from the activity. I also drop the stray parentheses in new SpeechTouchListener((this)). Elsewhere the magic values get names: ACTION_UP for 1, GET_META_DATA for 128, Log.VERBOSE and Log.DEBUG for 2 and 3. In AsrEventManager, onEvent and send get offset and length as parameter names, and send's first parameter becomes command. The Intrinsics.stringPlus call becomes plain concatenation.

With the Intrinsics check gone, a null activity would only fail later, when a field is accessed. Both listeners get the activity from their constructor, so this probably does not matter. Concatenating a null contentText gives "null", the same as stringPlus does, which should be confirmed. The listeners now read the activity field directly. A test should confirm that a touch with ACTION_UP still stops recognition and that a final result with candidates still appends the first candidate to the text.